When saving a unit item whose uploaded temp video file no longer exists, the service only logs the problem and still saves the item. The item then points at a video that was never moved into place. The save should fail with a clear "file to move does not exist" error, and no item should be created.

Today `saveOrUpdateItem` moves the temp upload into the storage root. If the source path such as "/nonexistent/v.mp4" is missing, it logs and carries on. It persists an item with duration 0 and a videoUrl whose file does not exist. Nothing downstream can recover from that record. So the move step should throw `UploadException` with `MOVE_FILE_NOT_EXIST`, not swallow the missing source. It also has to throw before the item is written, or inside the same transaction, so no row is left behind. I probably need to check whether the move helper already reports a missing source or returns a flag that the service ignores.

The test should pin two things. A save with a nonexistent temp path throws `UploadException` carrying `MOVE_FILE_NOT_EXIST`. The unit's item list still has only the one earlier item. I'll also check other callers that relied on the lenient behaviour.